The view binding classes won't compile. They import ViewBinding and ViewBindings from packages like viewbinding and i4 instead of the AndroidX view binding library, and they look up child ids through R.ViewIds rather than the standard R.id. These bindings need to build against the real AndroidX library and the app's generated resource ids.

This binding wraps a FrameLayout whose single child, itemView, is bound as a nested LayoutDetailMediaTopBinding. It implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package. The id is read from R.ViewIds.itemView. Neither name matches what the build provides. The AndroidX library lives under androidx.viewbinding, and aapt generates view ids under R.id. That is probably why compilation fails.

I could add shim classes in the viewbinding and i4 packages and a ViewIds alias in R. That would keep two parallel names for the same thing, so I'll point straight at androidx.viewbinding and R.id instead. The labelled missingId block and the error reporting through getResourceName stay as they are. Many sibling bindings need the same two edits, including ones that import from i4. One of them, VideoPlayerControlsBinding, uses the player module's R, so that module needs the viewbinding dependency too. That still needs checking. A build check should pin down that every binding compiles and that a missing child still throws with the right resource name.